The keyframe classes have names that do not say what they are. `ListWrapper` is really Lottie's animatable value, the keyframes plus the animation built from them. Two unrelated classes, one in `animation` and one in `app.keyframe`, are both called `MutableListWrapper`, even though each is a keyframe animation. The names should describe each type's role so the curve code reads clearly and the two animations stop being confused.

In `KeyframeCurves`, the class extends `ListWrapper`, and `createAnimation` picks an animation by `kind`. For kind 5 it builds `animation.MutableListWrapper` over `this.items`, which is a `BaseAnimation` over keyframes. Elsewhere `ViewStateHolder` imports a second `MutableListWrapper` from `app.keyframe`, which holds a mask shape's keyframes. The doc comments already say what each class is: an animatable value, a keyframe animation, and a mask shape's animation. Only the names are misleading.

I'm renaming rather than merging the two `MutableListWrapper` classes. One extends `BaseAnimation` and the other is a plain holder, so merging them would change behaviour. The new names are `AnimatableValue`, `KeyframeAnimation` and `MaskShapeAnimation`. Every subclass, such as `PointCurves`, needs its superclass and import updated, and every call site needs updating too, including the Kotlin code in `ViewStateHolder`. I still need to check other references across the project. This is purely a naming change, so behaviour must stay the same, and a test should confirm that kind 5 still yields an animation over the same keyframe list.